The splash screen code, like several other launcher classes, carries redundant noise that lint and the IDE keep flagging. It has a fully qualified permission reference where the short name already resolves, and a needless TextView cast with its now-pointless import. Clean these up so the warnings go away and the code reads more simply, without changing any runtime behaviour.

In BaseSplashActivity, the permission check after a request uses the fully qualified android.Manifest.permission.READ_EXTERNAL_STORAGE. Elsewhere the class refers to Manifest by its short name, which means it is probably already imported. The agreement text passes findViewById(R.id.textview_agreement) through an explicit TextView cast into BaseApplicationKt.makeLinks. Because findViewById is generic, the expected parameter type should be inferred, so the cast is redundant. Once the cast is gone, the TextView import has no other use here and can be dropped.

Other classes get the same kind of tidying: a fully qualified DataHandler call, redundant ThemeInterface and Activity casts, a cast on getOpenView, and a few throwaway locals that get inlined. I keep this purely cosmetic. I don't rename anything, and I don't touch the permission flow or the Lollipop visibility condition. One thing to check is that makeLinks really declares a TextView parameter so inference works. I also need to confirm that Manifest resolves to android.Manifest and not to the app's own Manifest class. A compile plus a quick launch of the splash screen is enough verification. There is no behaviour to pin down in a new test.